Across the app, every SharedPreferences lookup passes a bare 0 as the mode. Readers have to know that 0 means private, and a few spots carry comments only to explain it. The mode should be spelled out by name everywhere so the code reads clearly, with no change in behaviour.

In JunkCleanerFragment, onCreateView opens the "jordan" preferences with getActivity().getSharedPreferences("jordan", 0). It then reads the "junk" key to pick the button image. The 0 is MODE_PRIVATE, and comments in Alaram_Booster and WelcomePrefs say so outright. That those comments exist shows the literal hides its meaning. The fix is to use the named constant. Since the value stays the same, stored data and the "junk" flag written by Alaram_Junk behave exactly as before. A fragment has no inherited MODE_PRIVATE, so here I reference Context.MODE_PRIVATE, which means importing android.content.Context.

The same literal turns up in the other fragments, the receivers, WelcomePrefs and several activities, so I update them all together. In activities, MODE_PRIVATE resolves unqualified. Once the constant is used, the "0 equals MODE_PRIVATE" comments are redundant and should go. Other call sites probably need a search too. No new test is needed beyond confirming the build compiles and that the prefs still read back.